RatingBarView callers disagree on its API. Depending on the screen, they use setRatingEnabled, setClickEnabled, setEditable, setStar, setRating and several listener interfaces. The review commit screen should use the single unified rating bar API, so it compiles against the consolidated view and behaves the same as the other rating screens.

RatingBarView is being consolidated so that interactivity goes through setEditable, the displayed value goes through setRating, and rating callbacks go through OnRatingListener.onRating. In ReviewCommitContract the presenter still turns interaction on and off with view.setRatingEnabled. It turns it on after the reputation load succeeds and off before loadReputation starts. The general rating bar still registers through setOnRatingChangeListener with an OnRatingChangeListener and onRatingChanged. I am switching the presenter calls to view.setEditable and the listener to setOnRatingListener, OnRatingListener and onRating. The listener body stays as it is. The other screens are making the same move: the exam PDF view, the course comment holder, and a doc comment in CommentViewData.

The view interface behind this presenter probably needs its setRatingEnabled method renamed to setEditable as well, and I still need to check that. The ordering has to stay as it is: scoring is disabled before loadReputation and enabled only after the dimension items exist. Out-of-range ratings are still stored with the describe text unchanged. A test should check that editing is off while loading and on after a successful load, and that taps still reach onRating.